The renderer tests in this package each carry their own private helper that paints a canvas object into a blank 200x100 image. ObjectRenderersTest and ParentRenderersTest have near-identical copies that differ only in whether a renderer can be passed in and whether a clip is set. Keeping them in sync is tedious, and new tests would copy them again. I want one shared way to get "what this renderer paints into a standard test image", optionally with an explicit renderer and clip, used by both test classes. The assertions themselves should not change.

Today ObjectRenderersTest has two private render overloads. One looks up the renderer through XCanvasRendererManager.INSTANCE.getRenderer. The other takes an ICanvasObjectRenderer, draws onto blank(200, 100), and disposes the graphics. ParentRenderersTest has its own render that always looks up the renderer but also calls setClip with a Rectangle that may be null. These are the same idea written twice with slightly different signatures. Both classes already statically import helpers such as blank, at and count from the package-private Pixels class, so that is the natural home for the shared version.

In Pixels I'll add two static render methods. A short one takes the object and a property store, looks up the renderer and passes a null clip. A full one takes the renderer, object, properties and a clip Rectangle, calls setClip, renders, disposes and returns the image. Setting a null clip on a fresh Graphics2D clears it, so the short form behaves like ObjectRenderersTest's old helper, which never touched the clip. I considered keeping a three-argument (object, properties, clip) overload to match ParentRenderersTest. Only one test there passes a non-null clip, though: the one checking that only the "inside" decoration gets painted. I'd rather keep two overloads and have that one test look up the renderer explicitly. That avoids an ambiguous-looking set of overloads.

The call sites then change. In ObjectRenderersTest, the component-wrapper test that passes its own ComponentWrapperRenderer gains a trailing null clip. The imports of XCanvasObject, ICanvasObjectRenderer and Graphics2D can go, and the static import switches from blank to render. In ParentRenderersTest, calls that passed null as the clip drop that argument. The clip test calls the four-argument form with the manager's renderer and new Rectangle(0, 0, 100, 100). I'll also drop its unused XCanvasObject import. blank probably stays imported there if other tests use it, and Graphics2D may still be needed elsewhere in that file, so I'll check before removing either.

While I'm in Pixels I also notice that the colour-filled image helper already disposes its Graphics2D. Nothing here needs a new test. The existing pixel assertions, like YELLOW at (50, 30) and GREEN at (12, 20) in the component test, plus the single "inside" entry in the clip test, already pin down the behaviour the shared helper must keep.